When a server accepts the connection but never answers, a download through HttpDownloader should fail cleanly: executeGet should return false once the read timeout passes. It should not hang or throw. Callers such as the splash screen then need to carry on.

Right now executeGet builds a new DefaultHttpClient on every call. It catches any exception and passes it to ErrorLogger.logException, which always calls AnalyticsHelper.reportException. That method uses tracker directly, and tracker starts as null. So if initialize or trackScreen has not run, reporting a timeout probably throws from inside the catch block and escapes executeGet. I add a null check on tracker in reportException instead of wrapping the call in ErrorLogger, because every logging path benefits from it. The client's connection manager is also never released, so I shut it down in a finally block, guarded for when createHttpClient itself failed.

The test opens a loopback ServerSocket that never accepts. Its backlog completes the connect, so only the read can stall. It sets readTimeout to 200 and connectTimeout to 60000, so only the read timeout can end the call. It then asserts that executeGet returns false in under 20 seconds. I still need to check that createHttpClient applies readTimeout.